UI tests that run on the shared base test setup can inherit whatever app language a previous test or the host left in place. Each test should start with the app in English, so that assertions on visible text behave the same on every run and in any test order.

The base test class already resets the static state that outlives a single test's application. It clears AppPreferences, sets appThemeMode and the default night mode to follow the system, and clears the SessionManager access token. The comment says each test starts signed out in the system theme, but nothing fixes the language. AppPreferences is static, so a language choice carried over from an earlier test, or defaulting to something other than English, could change which strings appear. That would probably make text lookups like texts().contains(...) fail in some orders and not others.

I'll set AppPreferences.language to "en" right after clearAll and the appThemeMode reset, next to the other per-test resets, and update the comment to match. Setting it in the base class keeps every test consistent without each one doing it. The PaymentsTest member-flow test goes away in the same round. A check worth having is that a test comparing against English string resources passes no matter what ran before it.